On the system settings screen, only the save and message notification switches show their stored on/off state when the screen opens. The question, answer, private message, learn and ask switches should also reflect what the user last chose. Otherwise the screen misrepresents the user's settings.

Right now the part of SystemSettingsActivity that sets up the initial icons reads the stored status for the save and message notification switches from mSharedPref. It sets each icon to switch_img_open when the value is "open" and to switch_img otherwise. The other five image views, for question, answer, private, learn and ask, get no such initialisation. So when the screen opens they show whatever drawable their layout gives them, whatever the user had saved. I'll extend the same pattern to those five. Each reads its own key (question_notify_status, answer_notify_status, private_notify_status, learn_notify_status, ask_notify_status) with "open" as the default, matching how the existing two behave. That way a first run with no stored value shows every switch as on.

I'm reusing the switcher local and inlining the ternary rather than adding a helper. That keeps the change close to the existing style, though a small helper would cut the repetition. The key names must match whatever the click handlers write, and I should check that. The test should store "close" for one of the new keys, such as question_notify_status, then open the screen from settings and assert that its icon is switch_img while an untouched switch still shows switch_img_open.